Cancelling the PAL comparison wizard can delete a user's own PAL file. This happens when an earlier comparison truncated a file, or when a different file is picked after a truncation. Cancel should only remove truncated copies made for the pair currently chosen.

On cancel, the wizard deletes files whose trucatedPALFile1 or trucatedPALFile2 flag is set. Those flags are set when validation truncates a file, but nothing clears them afterwards. They probably outlive the page, maybe as static fields, so a new wizard cancelled at once still sees them and deletes whatever file is referenced. Also, once one pair has been truncated, choosing another file (for example one from a different project) leaves the flags set. The new, untruncated file then gets deleted on cancel.

I'll clear both flags in the page constructor. I'll also clear them at the start of validatePALFile, because XmlUtil and XmlUtil2 then hold the newly chosen files and not an earlier truncated copy. Resetting at the point of each new choice is simpler than tracking which path each flag belongs to. Tests should check two cases: a second wizard cancelled immediately keeps the earlier file, and a file from another project chosen after a truncation survives a cancel.